The "near" debug command prints the player's position, dimension and biome, but not the block they are standing on. When diagnosing placement or movement problems from the console, I'd like that line to also show the block underfoot, so I don't have to work it out separately.

In the "near" case, the first output line prints where(p), the dimension identifier, and the biome key at p.blockPosition(). After that come the nearby entities within 32 blocks, sorted by distance, and then the containers in the surrounding chunks. Nothing tells me what the player is standing on. The block at blockPosition() is usually air, since that is the block the feet occupy. So the useful block is the one at blockPosition().below(). I'll look it up with getBlockState, take getBlock(), and print its registry key from BuiltInRegistries.BLOCK.

I'm appending this to the same println rather than adding another line, so the "you:" summary stays one line. If the player is airborne or over a gap, this will just report air, which is honest enough for a debug command. I need to check that BuiltInRegistries is already imported in this file. A quick manual check is to stand on stone and confirm the line ends with ", on " followed by the stone id.